The breaking-news worker can hang. If news is added, or the manager is destroyed, just before the worker starts waiting, the wake-up is lost. The worker then blocks until the next item arrives, or forever after shutdown. Destroy also clears the queue while the worker may be reading it. News should always be picked up, and shutdown should always let the worker exit.

Right now the worker's run loop peeks the queue and, when it finds nothing, calls waitForNews, which waits on lock without any check. wakeWorker only calls notifyAll, so a notify that lands between the empty peek and the wait is simply lost. That can happen when addNews calls wakeWorker, or when destroy clears running and wakes the worker. I want waitForNews to remember a signal. wakeWorker will set a newsSignalled flag under lock, and waitForNews will only wait if the flag is not set, then clear it. A single if is enough rather than a while loop. After any wake-up, real or spurious, the worker goes back to the top of its loop, checks running and peeks again, so returning early costs only one extra pass.

Separately, destroy walks the queue with an iterator, clearing each item's source and removing it, while the worker may be peeking at the same queue. I'll guard both the peek and the clearing loop with a lock on BreakingNewsManager.class. addNews probably also needs to add under that same monitor, so that still needs a look. A test should call wakeWorker before waitForNews and check that waitForNews returns at once. It should also check that destroy, fired while the worker sits between an empty peek and its wait, still lets the thread finish.